Loading the image picker's folder list runs the cursor query and folder grouping on the main thread, which can stall the UI on devices with many photos. An error during loading is also unhandled and can crash the app. The work should run in the background, and failures should close the viewer cleanly.

Right now call() subscribes on Schedulers.io() but immediately switches to AndroidSchedulers.mainThread() before the map steps. So building the CursorLoader, querying MediaStore and walking the results into folder items all happen on the main thread. Only the final emission needs to be there, because the subscriber touches getViewer(). I'll move observeOn to just before subscribe, so the heavy mapping stays on the io scheduler and only delivery hops to the UI thread. I'm assuming CursorLoader creation and loadInBackground don't need the main thread; that is probably fine, but I want to confirm it.

The subscribe call has no error consumer. A failed query would end in RxJava's default error handler, which likely crashes the app. I'll add a throwable handler that calls onDetachViewer(), which probably cleans up the same way the existing detach path does. A test should check that the mapping runs off the main thread and that an error in the stream reaches onDetachViewer instead of crashing.